Pressing Back in the game screen sometimes faults instead of leaving cleanly. This happens while the player is touching the screen before play starts, and right after the last life is lost. Back should always close the game without an error.

The back handler in MainActivity probably schedules the close with a delay; the scenario I'm pinning says about 1.5 s. During that window the activity keeps taking touch events and running its own delayed work. A touch that lands after Back, or the timer stop the game posts about 2 s after the last life, probably reaches state that is already being torn down. The delayed LerUpadoLv reads posted on the handler are the same kind of late callback, so I'm dropping them and relying on the in-memory counters that the UpadoLv++ increments already updated. I also want to look at what else the handler fires after Back. I may show a Toast when leaving.

The test should cover both paths in one run. In the first, touch down, press Back, touch up, advance 1500 ms, and assert isFinishing. In the second, play again, catch three blacks to lose the last life, press Back, advance 2500 ms, and assert isFinishing.